The ASN.1 classes' accessors have been renamed, and BindRequest no longer builds against them. LDAP bind parsing must keep working: the bind name, the authentication choice tag, the simple password and the SASL mechanism and credentials should still be decoded as UTF-8 text from the raw content octets, never from the tag and length header.

BindRequest reads the name, simple password and SASL fields through getEncoded() and the authentication choice through getTagNo() on Asn1Tagged. The ASN.1 layer now uses getTag() for the tag number and getBytes() for content bytes. encode() now means the full TLV, and the new test checks that an implicit tag's encode() output starts with its tag byte. Switching mechanically to encode() would prepend tag and length bytes to the name, password and SASL strings. So I use getBytes() on the octet string, on the tagged password and on the SASL tag before re-parsing it as an Asn1Sequence. I use getTag() for authType so the existing switch cases still match.

Inside the SASL sequence, get() returns a general element, and getBytes() is probably not on the base type. So I cast the mechanism and credentials to Asn1OctetString, which matches the LDAP definition. The IOException catches stay, because getBytes() on Asn1OctetString still declares it. LdapFilter already uses the same renames. A test should decode a simple bind and a SASL bind with and without credentials. It should assert exact name, password, mechanism and credential strings with no stray header bytes, and check that authType equals the context tag number.